The channel store still reaches application services through older names: separate status, storage and EPG handles on the services holder, and a standalone XML helper for parsers. Elsewhere these services are now reached through one consistent set of accessors, and the other screens and sources are being moved to them. The channel store should use the same shared accessors and the same parser factory. Category, favourite, recent and provider filtering must behave exactly as before. Until it does, the store is inconsistent with the rest of the app and risks not building as the old names go away.

ChannelStore talks to several services through static fields on AppServices. Channel and group status (custom names, categories, hidden and child-safe flags, watch counts, favourites, type overrides) goes through AppServices.statuses. The selected provider ids and the saved recents string under key "119" come from AppServices.storage. The programme at a given time comes from AppServices.epg.programAt. Template XML is parsed with a parser from XmlUtils.INSTANCE.newParser, and LanguageCache is imported from app.ott.tv.common.

The other files moving in step show where these services now live. The channel status store is reached as AppServices.channelStatusStore, where ProviderMenus, ChannelListExporter and ChannelPolicyTask previously used channelStatus and channelStateStore. Provider selection and string preferences go through AppServices.eventTracker, with getSelectedProviderIds() and a two-argument getString(key, default). XML parsers come from the static AppScope.createXmlParser, which PlaylistSource and EpgSource also switch to. So the cause is naming drift: the same services sit behind several handles. ChannelStore is one of the last callers still on its own set.

I will repoint every call site to these accessors and change nothing else. Wrapping the old names in local helpers or aliases inside the store would leave one more spelling of the same service and work against the consolidation. The arguments and the use of each result stay the same, so the surrounding logic needs no rework. This covers groupStatus(group).type in the enum lookup, statusOf(channel) with customName and childSafe, watchCount, isFavorite, the update calls with GroupFlagUpdate, ChannelFlagUpdate and CategoryAssigner, and programAt(channel, time, next). The EPG handle becomes AppServices.epgStore. The template parse still steps through every event until END_DOCUMENT, and only a start tag named "ch" builds a template. LanguageCache and AppScope are imported from app.text.index.

A few details need care. For the recents lookup I pass null as the default to eventTracker.getString("119", null), as the old call did. The null-or-blank check before splitting on ',' then still leaves recentIds empty. The provider filter in the category check still tests for a length other than 0, so an empty selection means no provider filtering. The non-raw result still builds ChannelFilter from the same int array. I should confirm that getSelectedProviderIds() returns the same ids as the old selectedProviders(), and not something normalised differently. The group type override appears in two places, during loading and in the lookup that creates a missing group. Both must go through the same status store, or a stored override would apply in one path and not the other.

Beyond this file, any remaining callers of AppServices.statuses, storage, epg or the old XmlUtils probably need the same treatment before those members are removed. The project-wide build will show what is left. The PlayerKeyHandler changes (Logger package, KeyCodes.selectKeys, AppScope.INSTANCE, the premium check) are separate and touch nothing the store uses.

Tests should pin down behaviour, not names. Load a template XML with a couple of "ch" entries and confirm the templates match as before. Check that a stored custom name and a category override both land on the channel. Hidden groups and, with hideAdult set, adult groups should drop out of the category list. With child mode on, a non-permanent category not of the Children type should survive only when at least one channel is child-safe. Favourites should always be listed, and non-favourites should need at least 3 watches to be added. A saved "119" string should populate recents only when the Recent setting is 1 or more. Finally, a non-empty provider selection should filter channels, and an empty one should not.